The ISR charge deduction and ISR refund flows in the annual payroll calculation panel cannot be reached from tests today, because they are private. They need to be callable from tests in the same package so their selection handling and checks can be verified without driving the whole UI.

Today deductIsrCharge and refundIsrFavor are private methods on AnnualPayrollCalculationPanel. Each reads the selected rows through getSelectedDtos and immediately uses dtos.get(0), in refundIsrFavor to read getPeriodicidad. The existing comment says get(0) needs at least one selected row, so an empty selection throws there. The comment on refundIsrFavor says it follows the same flow and checks as deductIsrCharge, and only the dialog titles differ. Because both are private, a test can only reach them through whatever UI action calls them, which means building the dialog and button wiring.

I am dropping the private modifier to make them package-private rather than public. Same-package tests can then call them directly, and nothing outside the package gets a new entry point. Reflection would also work, but it is brittle against renames. Tests should call both methods with one or more selected rows, for sameYear true and false, and check that the two behave the same apart from the titles. How an empty selection is handled still needs a separate look. The test class itself goes in a new file.